When a figure is sent while a click & go is running, the figure should take over the guided flight. But the stopped click & go reports its finish late, after the figure has already started, and the controller treats that late finish as the end of the flight now running. After that, the figure is no longer properly tracked, and a second click & go sent during it cannot be relied on to replace it. Each new guided flight should cleanly take the place of the one before it, however the old flight's finish is timed.

On the controller side, starting a new flight goes through startMissionInternalSpecific. Its callback calls missionExecutionContext.reset() and then missionUploaded(uploadingContext). The reset also wipes the stop reason. That reason is STOP_AS_NEW_CNG when the running flight was stopped to make room for a new one. The stopped flight's finish then arrives in the finish handler, which checks the view model and the error. If the finish lands after the new flight has started, the reason is already gone. The handler then treats it as an ordinary end: it may send an error message and probably clears the state that belongs to the figure now flying.

The cause is timing. The old flight's finish can come before or after the new one starts, and only the "before" case keeps the reason that marks it as expected. I want the reason to survive the reset in the start callback and be carried over. The finish handler should then check for STOP_AS_NEW_CNG right after the view model check, clear it, and return. That way the late finish is swallowed exactly once, whichever order the two events come in. I considered keying on mission identity, or ignoring every finish for a short time after a start. Both need state or guesses the context doesn't hold. The stop reason already expresses this intent, so I only need to stop throwing it away.

There is an edge case. If the replaced flight's finish never arrives, the reason stays set, and the next real finish would be swallowed. That depends on how reliably the operator reports a finish after a stop, and I still need to check that. The error branch is also skipped for a finish stopped this way, which I think is right, because the stop was deliberate.

The test covers the chain. It takes off, sends a click & go, sends a figure, and waits for the sa_figure_started status. Then it sends a second click & go and expects STATUS_OK. Finally it checks that the waypoint mission operator is EXECUTING. This pins down both things: the figure replaced the click & go despite the late finish, and the figure can itself be replaced. The test also needs the mission controller bound to the aircraft's mission operator. Today only uploadMission waits for that, by idling the main looper until the connection broadcast links them. I'll move that wait into a helper, connectAircraftStationAndMissionController, which returns the device id, and have uploadMission call it.

The waypoint command is now built twice, differing only in latitude. A small clickAndGo(latitude) builder keeps the two calls readable, with the other fields unchanged from the current test. The test name changes to say that both the figure and the later click & go take the place of the running guided flight.